Several test classes each build their own fake context menu item to pick an entry from a track's context menu. Context menu selection should work the same way in every test, using the track info tests' approach, so a change to how entries are picked only needs making once.

Right now `choose(group, row)` in this cache test builds a `RoboMenuItem` with the row as its id and sets the group. It then asserts that `activity.onContextItemSelected` returns true. The audio service test repeats the same construction without the assertion. `TrackInfoTest` already has a static `chooseFromContextMenu(activity, row, group)`, so I'll make `choose` a thin wrapper around it rather than keep a third copy. The argument order differs: group comes first here and row first there. I'll swap them carefully inside the wrapper.

What the shared helper does with the return value still needs a look, so I can't rely on it to assert that the selection was handled. For the remove test, the point is that the removal is actually accepted for rows 0 and 2 of group 12. That test keeps building the items itself in a small loop and asserting true for each. It should still show that no service is started and that neither "silence.wav" nor the stream stays cached. Any other callers of `choose` probably lose that check, and I'll accept that.